The messaging client window hard-codes several magic numbers in Swing calls. The message and username fonts pass raw style integers, and the progress bar passes a raw orientation value. There is also a stray double semicolon in the topic layout code. Readers have to know Swing's internal values to tell what the fonts and progress bar look like. The code should say its intent plainly while behaving exactly as it does today.

Right now MESSAGE_FONT is built with style 0 and USERNAME_FONT with style 1. In java.awt.Font those values are PLAIN and BOLD. The JProgressBar is built with (0, 0, 0), and the first argument is the orientation, where 0 is SwingConstants.HORIZONTAL. So the fix is to swap each literal for its named constant: Font.PLAIN, Font.BOLD and SwingConstants.HORIZONTAL. That keeps the values and makes the meaning readable. I'm keeping the three-argument constructors and not switching to something like Font.deriveFont or the no-arg JProgressBar. Those would be reasonable too, but keeping the same overloads means there is clearly no change in behaviour. The min and max of 0 on the progress bar stay as they are. SwingConstants is already used in this file for the JLabel alignment, so it should already be imported, but I'll confirm that compiles. The `weightx = 1.0;;` empty statement just gets its extra semicolon dropped.

This belongs with the other readability cleanups going in alongside it, such as clearer variable names and pattern-matching instanceof. Nothing observable changes, so no new test is needed. A quick check that both fonts and the progress bar render as before is enough.